The SD-card file browser always lists a folder with folders first, then everything by name, ignoring case. Users with many books want to reorder the list, for example newest first, smallest first, or grouped by file type. They want a sort button on the browser that opens a picker with the current order checked. The choice should survive closing and reopening the browser, so large folders stay easy to scan.

Today `listChildren(dir, hiddenPrefix)` filters out names that start with the hidden prefix and then sorts with a plain `new FileComparator()`. That comparator puts folders first and then compares names ignoring case, so the order is fixed. I'm giving FileComparator numbered sort types: name, time, size and type. `listChildren` gets an overload that takes the sort type. The old two-argument form stays as a wrapper that passes `SORT_NAME`, so any other callers keep today's order.

The picker belongs in this helper next to `listChildren`, so the activity stays thin. `createSortDialog` builds a single-choice AlertDialog from an `arrays/file_sort_types` resource and a `file_sort_title` string. The item positions must line up with the FileComparator constants, because the listener receives `which` and uses it directly as the sort type. That coupling is fragile, and I'll note it in the javadoc. The dialog is built once by `onCreateDialog` and cached, so I pass -1 as the initial check. `prepareSortDialog` then sets the checked row from the current sort type each time the dialog shows, which keeps the check from going stale.

The new string and array resources still have to be added, along with a sort button in the browser layout. FileBrowser has to keep the choice in preferences, pass it to `listChildren`, and redraw the current folder when the choice changes. A test should click the sort button and choose the size item. It should then check that folders still come first and that files run smallest first. Finally it should rebuild the activity and confirm the same order comes back from preferences.